The file attachment row in the chat doesn't fit the shared holder lifecycle that the other chat holders now use. It also decides whether a file is already downloaded through an unclear internal helper from the Crashlytics library. The row should build against the current holder contract and check the download state with plain file APIs, so the loader and download icon stay correct.

Right now `FileAttachmentHolder` overrides `bind()` and `unbind()`. `bind()` builds the row from `messageModel.message.chat`, and `unbind()` calls `updateDownloadState()`. The other holders are moving to `bindBody()` for the full bind and `bindPayloadBody()` for the lighter refresh: `CardPagerHolder` and `ZDAttachmentHolder` both do this. So this holder has to rename its overrides the same way. The full bind logic goes under `bindBody()`, and the download-state refresh goes under `bindPayloadBody()`. The KDoc on that method still talks about the row being "unbound", so it probably needs a look.

Inside `updateDownloadState()`, the downloaded check calls `e_2.a(...)` from `com.google.firebase.crashlytics.internal.common`. That is an internal class of a third-party library with a name that says nothing. I'll replace it with `File(localAttachmentPath(appId, "${messageId}_${attachment.name}")).exists()`, drop the import, and make sure `java.io.File` is imported. A small wrapper isn't worth it. One edge case: `exists()` is also true for a directory at that path, which shouldn't happen in practice. A test should pin down both states: with the file on disk, the loader is INVISIBLE and the download icon VISIBLE; without it, the opposite visibility.